In the class info editor's icon picker, each category grid keeps the click listener that was present when its adapter was first created. If the listener is replaced later, taps on icons still reach the old one. If the category row's view model is cleared, the binding can fail instead of showing an empty grid. Taps should always reach the current listener, and a cleared view model should leave the grid empty.

Today the icon category binding builds the grid's ClassInfoIconAdapter, wrapped in an ItemClickListener, only while the RecyclerView has no adapter. It force-unwraps onIconClickListener to do so. Every later pass for a view model, listener or full rebind reuses that adapter and only resubmits the list through a non-null-asserted ViewModel's iconList. So a listener set after the first pass never reaches the items, and a null view model throws. I plan to expose the adapter's itemClick as a property. The binding can then compare the held target with the current listener by identity and build a fresh adapter whenever a non-null listener differs. Without a listener, the grid keeps its current adapter, or has none yet.

I don't want to add the spacing decoration again on each rebuild. Decorations stack, so I add it only when there is no adapter yet. For a null view model the binding should submit no icons rather than crash. I am adding to ClassInfoTest: after the first pass, set a new listener on the row binding, execute the pending bindings, tap an icon, and check that the listener receives iconList[1]. Then null the view model and check the adapter's itemCount is 0.